The back-press cancellation test in ProcessingTest can pass or fail at random. It waits for FFmpeg output to show that ffmpeg has started, but output left over from an earlier command can satisfy that wait too soon. The test should reliably wait for this run's ffmpeg.

backAsksAndYesCancelsTheRunningCommand makes a fifo that is never written. It starts Processing with that fifo as input, then waits until FFmpeg.lastCommandOutput has a non-zero length before calling onBackPressed. The idea is that ffmpeg prints something when it starts and then blocks reading the fifo. But lastCommandOutput is a static field, so it probably still holds text from a command that an earlier test ran. If it does, the wait passes at once, and back is pressed before this run's ffmpeg is going. The cancel path may then act on nothing.

The simplest fix is to reset FFmpeg.lastCommandOutput to a fresh StringBuffer just before starting the activity. Then only this command's output can satisfy the wait. I'll also add a short comment explaining why the test waits on output. I still need to check that FFmpeg appends to the field rather than swapping it out when a new command begins. If it swaps the field, the reset before start still holds.